Some of the app's own small callback classes sit in androidx.compose package namespaces under opaque names, such as the provider class used for the update dialog's progress value and the four-slot class behind the "忽略此版本" button. This makes the screen code hard to read and easy to mistake for library internals. I'd like these helpers to live in the app's own UI package with descriptive names, with the update screen and the other screens using them behaving exactly as they do today.

Right now the update screen lambda in ScreenLambda imports c_2 from androidx.compose.foundation.text.contextmenu.provider and n from androidx.compose.material3.internal. The progress indicator gets remember { c_2(status, 20) }, and the ignore button's onClick is remember { n(ignoredVersion, showDialog, status, errorMessage) } cast to () -> Unit. Neither remember is keyed, so each value is built once on first composition. Those names say nothing about their purpose, and the package placement makes them look like Compose internals even though they are the app's own selector-based lambdas.

The fix is to move these classes into app.ui.chart as StateAction and FourSlotAction and point every caller at them. An import alias would be the lighter option, and the update dialog file already uses that pattern with DialogActionCallback. But an alias would leave the classes in the androidx namespace, which is the actual problem. Everything else stays as it is: the constructor arguments, the selector integers (20 here, plus 27, 3, 24 and 28 elsewhere), the unkeyed remember calls, and the cast. ScreenLambda probably shares the target package, so the old imports can go without new ones. That needs a look if it doesn't compile. The other users need updating at the same time: ResultStateUpdater, RecordScreenActions, ScaffoldContent (which also moves b_2 to StateSetter), and the update dialog content class.

A test should check that the progress bar still follows status, with the text reading, for example, "45%". It should also check that the ignore button still acts on all four captured states. A project-wide search should confirm that no reference to the old names is left.